The attachments list adapter loads thumbnails through image-loader calls with unclear names (b_2, t, i, w0) and reads the attachment type as properties. It should use Glide's ordinary public API so the code builds, reads clearly, and behaves as before.

Right now convert checks item.isVideo and item.isImage. For a video it shows the video_play icon, and for an image it hides it. In both cases it loads item.url, or an empty string when the url is null, into R.id.image through b_2.t(context).i(...).w0(...). I can't tell from those names what each call means, so the code is hard to follow and tied to identifiers that don't match Glide's public API. The same pattern appears in other adapters, and I'm switching those to Glide.with/load/into at the same time. Doing the whole set together is better than keeping a small wrapper around the unclear names.

I'll map them to Glide.with(context).load(url).into(view) and keep the `?: ""` fallback for a null url. The type checks become the calls isVideo() and isImage(). That probably matches how Attachments now exposes them, but I still need to check that class. The branching stays the same. A test should confirm three things: a video item shows the play icon, an image item hides it, and a null url is loaded as an empty string.